The Salto lock flows in the bottom navigation menu read the Salto site id through an accessor named for payments, `getPaymentStore()`. The same mislabeling exists elsewhere (credentials read through "amenity" and "billing" stores). Store accessors should be named for what they hold, so the code reads correctly and is harder to misuse.

In BottomNavigationMenuPresenter, both Salto paths call ModelRegistry.INSTANCE.getPaymentStore().get(): onSaltoLockClick, and the flatMap that opens the lock. The comments say this value is the Salto site id, passed as the session id. If it is null, the click does nothing. In the open chain, the null falls into the generic error branch. SaltoLocksPresenter reads the same store and listens for the "salto_site_id_pref" key, so the store really holds the site id. The problem is only the accessor's name. The fix is a rename across the registry to getSaltoSiteIdStore (and usernameStore, passwordStore, and so on), not a change of behavior.

Every call site has to switch at the same time, including the other Salto presenter, the auth handlers, the push registration code and the disclaimer screens. The registry declarations also need to change, and I still need to check those. The underlying preference keys must stay the same so that stored values keep loading. A test should confirm the site id is still read under the same key, and that a null value still produces no request and no spinner.